Tapping a recipe in the Now Cooking list still sends a Google Analytics event through the app-wide tracker, and the code still points at the old holo recipe screen. Analytics is being dropped from the app and the recipe screen has moved to the recipe display UI package. The list should open the recipe from its new home and stop reporting taps.

Today the click handler in RecipeAdapterNowCooking builds an Intent for RecipeActivity, imported from the holo package, and passes the id under the "com.cheftap.recipe_id" extra. After starting the activity, it calls ChefTapApp.tracker.trackEvent with the "Manage" and "Now Cooking" labels and the source URL. That call sits in its own try/catch, so an analytics failure cannot fall through to the outer catch, which reloads the list on errors. With the tracker going away, I remove the call, its inner try/catch and the ChefTapApp import. Keeping a stub that does nothing is not worth it. I point the import at com.tormedor.cheftap.ui.recipedisplay.RecipeActivity.

The outer catch and its reload stay as they are. Without the inner guard, only failures in the id lookup or in startActivity reach that reload, which is what it was meant for. Other callers of ChefTapApp.tracker and other users of the holo RecipeActivity probably need the same treatment, so that still needs a look. A test should check that a tap launches the new RecipeActivity with the right recipe id extra.